The word set screen's data binding still reads the view model's wrong count, collect count and test/train mode under their old names, so it no longer matches the view model those values now live in. The screen should keep showing the wrong and collected counts and keep reacting to the test or train mode, with observation following whatever the current view model holds.

Today the binding reads viewModel.liveWrongCount and viewModel.liveCollectCount as direct fields in the count block. It reads viewModel.testOrTrain in two separate places: once under the 0x64L dirty mask and again under 0x10000L, where the page-0 path re-registers it in slot 2. The view model now exposes these as wrongCount, collectCount and mode. A related binding in the train center fragment moves to the same new names, so every read has to follow. If I miss either testOrTrain read, the mode stays wired to a name that no longer matches, so I change both.

I keep the local variable names, the comments and the registration calls exactly as they are. When viewModel is null the locals stay null or are set to null, and registration drops whatever was observed. Those reads are direct field accesses, so the new members must be reachable as plain fields. A @JvmField or public field works; a Kotlin property without @JvmField only offers a getter. That still needs a look in whichever view model this binding uses. A test should set a view model and check that both counts render, that changing the mode updates the test/train-dependent views on page 0, and that clearing the view model leaves nothing observed.